The power-up actors pick their identity prefix and hit-box size by comparing against bare integers such as 13 and 14. A reader can't tell which power-up each number means, and the numbers can drift from the rest of the game. Use the shared named power-up types instead, with no change in behaviour.

Right now Bomb's constructor checks type == 13 to get the "bom" identity and type == 14 to get "bomR". Both set blastSize to height × 210/1280. Any other type keeps an empty identity and a zero blast area. Life, General, Star and AddBall have the same habit: Star and AddBall write 3 and 2 into SquareInfo.identity when saving. I'm switching all of them to the named constants on GdxHelper (BOMB_POWER, BOMB_RING_POWER and so on). That way the meaning lives in one place. I'm not adding a per-class enum, because the saved data already stores these same ints.

The main risk is a constant whose value differs from the literal it replaces. That would silently break loading of saved games or spawn matching, so I need to check each GdxHelper value against the old number. While I'm here I'll drop the stray double semicolon on the size line and reword the comments to use the new names. A test should build each bomb type and check the identity prefix and blastSize. It should also check that the saved identity values for stars and balls are still the same ints as before.